The size classification in AdFormat depends on a helper, m0_2.b, in the androidx.lifecycle package. That is an odd place for a dp-to-pixel conversion, and it is unclear what it does. The thresholds should come from a plain, readable density conversion, so the slot categories stay correct and the class no longer needs that dependency.

The category method returns 3 when width or height is zero. Otherwise it gives category 1 when the width is at least m0_2.b(200.0F), and category 2 when both width and height are at least m0_2.b(50.0F). Those calls are meant to turn dp into pixels, but the name hides that. I'll read the display density from Resources.getSystem().getDisplayMetrics() and multiply 200 and 50 by it directly. This class has no Context, so the system resources are the only source. In AutoSizeTextView there is a view, so its own getResources() works there.

The comparisons stay the same: >= for both thresholds, and width alone decides category 1. The difference is that width is now compared against a float product. If m0_2.b rounded its result, values at the edge could now fall differently, so a test should pin widths exactly at 200 and 50 dp for a known density. I still need to look for other callers of m0_2.b.